Request types are matched as bare numbers in several places: the service that dispatches operations, the wall post detail screen, the share screen, the photo viewer, the main content fragment and the base activity. Result bundle keys are copied by hand as strings with a leading space. The writers and readers only line up because comments tell people to keep the numbers and keys in sync. A single typo or renumbering breaks comment loading or posting without any error. Each request type and each wall bundle key should be defined once and used by every place that builds, dispatches or reads it.

Today the wall post detail screen checks request types by bare number. Type 7 is the comment page, 8 is the lookup of comment authors, 9 creates a comment, 10 likes the post, and 12 and 16 post to the wall. The pull-to-refresh listener ends the refresh at once if either 7 or 8 is still in progress, since a refresh would reset offset and limit under a running load. In the result handler, type 7 reads the page and the total count from the bundle under " com.android.vk.group.managers.wallComments" and " com.android.vk.group.managers.wallCommentsCount". Type 8 reads authors under " com.android.vk.group.managers.wallUsers". The leading space is part of each key.

The cause is that nothing ties these numbers and strings to their other uses. The switch in CustomService maps the same numbers to operations. WallCommentsOperation and UsersInfoOperation write the keys. The only guard is comments telling people to keep them identical, including the stray space. If the two sides drift apart, nothing fails to compile. getSerializable just returns null, and for type 7 that null reaches Collections.reverse.

I want named constants for every request type and for the three wall bundle keys, defined on RequestFactory, which already builds the requests. Every place then refers to those names. The code suggests another route: keep the literals and lean on the warning comments, maybe with the key strings in local fields per class. That still leaves two sources of truth, so I reject it. I also won't switch to an enum. DataDroid's Request carries an int type, and CustomService uses a switch. Int constants work as case labels, provided they are compile-time constants, so they have to be static final with literal initialisers. The warning comments about matching keys become pointless and should go.

The edge cases are about keeping values the same, not changing them. Each constant must equal the number it replaces, or requests will be routed to the wrong operation. The bundle keys must keep their exact text, leading space included. Otherwise writer and reader still agree with each other, but anything else that reads the old literal breaks. Behaviour that depends on a missing bundle must stay as it is. UsersInfoOperation returns a null bundle when no authors were found, and the type 8 handler already checks resultData for null. The "likes" and "postStatus" keys in the like and post branches are outside the three wall keys and stay literal for now.

Beyond this screen, the same replacement has to reach CustomService's switch, ShareActivity's 12 and 16 checks, PhotoViewerActivity's 13 and 14, MainContentFragment's 5 and 6 in both the result handler and the retry path, and DataDroidActivity's 15. Files outside the package of RequestFactory need its import. RequestFactory itself probably still builds requests with literals. Its factory methods should use the same constants, and I'll grep for any remaining literal request types.

A test should pin each constant to its current integer. It should check that CustomService returns the expected operation class for every named type, and null for types with no case, such as 1 to 4. A round trip should write a bundle through WallCommentsOperation's keys and read it back with the screen's keys, checking that the comment list, the count and the users come back non-null.